When a reordered version of the playlist the audio service is playing gets handed to the service, the current track can end up wrong in the new list. The service's old index is kept because it matched the playing item in the old order, even though that position in the new order holds a different track. The new list should point at the track that is actually playing.

The code takes the service playlist's current index and trusts it when `AudioItem.sameTrack(current.getItem(index), audioService.getCurrentItem())` holds. That compares the playing item against the service's own list, which nearly always matches, since the service is playing from it. When `newPlaylist` holds the same tracks in a different order, the stale index is then applied to `newPlaylist` and selects the wrong track. The fix is to look the index up in `newPlaylist` instead, so it is kept only if that position in the new list holds the playing track. Otherwise the existing fallback runs: search by item, then by filename, and leave the index unchanged on -1.

`newPlaylist.getItem(index)` may now receive an index that is out of range for a shorter list. I need to check whether it returns null or throws in that case. The same check appears in several sibling activities, and I'm updating them the same way. The comments also need fixing. A test should reorder the playlist and assert that the current index follows the playing track.